Some helper names in the sign-up PIN flow describe the wrong thing. The function computing the shake offset is called as if it returned a dot colour, and the check-mark drawing class is named after a wave. Give them accurate names without changing behaviour.

SignUpScreen calls PinComponents.dotColor in two places. Each call passes shakeValue (the shake count), the themeBits slice of flags, the composer and darkTheme. The result goes into a local already named shakeOffset. So a reader sees "dotColor" and expects a colour, but the value is used as a shake offset. That mismatch makes the screen hard to follow. A similar mix-up exists elsewhere: WaveCanvasDraw actually draws a check mark whose drawn length follows progressState, so I am renaming it to CheckMarkDraw.

I will rename the function itself to shakeOffset rather than just adding a comment at the call sites. The comment would not help any other caller. Both call sites in SignUpScreen must switch to the new name, with the same arguments in the same order. Other callers of dotColor and WaveCanvasDraw across the project still need a search. Because this is a pure rename, the useful check is that everything compiles and the PIN shake and check-mark animation look as they did before.